The networking code and its tests call the HTTP and lifecycle libraries through short, unclear names such as `p.setDomain`, `p.n` and `f_2`, with casts everywhere. This is hard to read and easy to break. The app code and tests, including the start-flow test, should use the libraries' readable public API. The request behaviour and the tests' domain setup must stay exactly as they are.

This start-flow test imports `h.f.i.p` and calls `p.setDomain(...)` to point requests at the local `HttpServer` or at the `ConfigServer` it starts. It does this in the setup helper and again in `appConfigPathSetsAdIdsFromTheAnswer`. `App`, `NetworkInitializer`, `LauncherActivity`, `PrivacyActivity` and `SettingsTest` use these same unclear names for setting the domain, init, debug, cache and form posts. I am moving all of them to the named entry points together: `RxHttp`, `RxHttpPlugins`, `CookieStore`, `CacheMode` and `RxLife.toMain`. A half-converted codebase would mix two ways of setting the same domain.

In this test, the `p` import becomes `rxhttp.wrapper.param.RxHttp`, and both `setDomain` calls use it with the same URL string. Nothing else changes. The assertions, such as expecting `MainActivity` after `AdConfig.setExpressId("1")`, should pass unchanged. That is the check that `RxHttp.setDomain` still feeds the base URL for the `api/queryConfigByKey` form posts in `LauncherActivity`. The settings tests pin the fallback: an unreachable domain still leads to the bundled asset pages. Other callers of the old names probably exist and still need a look.